The Javadoc in the TLS socket factories and client socket still calls the configuration object a "TlsContext". The class those constructors actually take and create is TLSConfiguration. Readers get pointed at a type name that does not match the code, and the comments should name the real class.

TlsServerSocketFactory keeps its configuration in a field typed com.zalmerix.tls.session.TLSConfiguration, and its one-argument constructor takes that same type. Even so, the comments on defaultCipherSuites, the no-argument constructor and the context-taking constructor all say "TlsContext", and so does the @param text. TlsClientSocketFactory has the same wording on its matching members. The TlsClientSocket constructor comment does too: it says the TlsConnection is created via "the TlsContext instance". The prose probably predates the current class name and was never updated. That leaves documentation that sends readers looking for a type that these signatures do not use.

I am only correcting comment text to say TLSConfiguration. Field names, parameter names like context, and all behaviour stay as they are, so nothing changes for callers. Renaming the context field or parameter would be a bigger, noisier change with no functional gain. TlsConnection is a separate class name and stays as written. There is nothing to test beyond compiling and, if wanted, a Javadoc build to confirm the text renders. Other leftover mentions of TlsContext elsewhere in the project still need a search.